The model serializers in app.models, including the one for WebApiFileListResponse, are written against an in-house set of serializer, encoder, decoder and descriptor types rather than the kotlinx.serialization interfaces. That means they cannot be handed directly to the standard library's formats or combined with its built-in serializers. I want each of these serializers to be a regular kotlinx.serialization generated-style serializer. The wire format must stay exactly the same: the same serial names and element names, and the same rule that an empty files list is left out unless defaults are forced. Existing JSON has to keep decoding to the same objects.

Today WebApiFileListResponseSerializer implements StructureSerializer. It builds a StructureDescriptor named "com.ixrenia.common.models.WebApiFileListResponse" with a single optional element, files. Its serialize and deserialize work on StructureEncoder and ValueDecoder/StructureDecoder. Null checks and equality go through i_2.f and i_2.a, and I can't tell from the names what those helpers are. The rest of the library works in terms of KSerializer, Encoder, Decoder and SerialDescriptor. These classes sit beside that API instead of inside it, and that is why they don't plug in. The sibling serializers for WebApiLoginRequest, RepositoryFileMetaEncryptedCrypto and RepositoryKey have the same shape, so I am moving them together.

The direct route is to implement GeneratedSerializer and back it with a PluginGeneratedSerialDescriptor. That is the same pairing the kotlinx plugin itself emits, and the rest of the library already recognises it. Writing a plain KSerializer with a hand-built descriptor would also compile. But it would drop childSerializers and typeParametersSerializers, which the library consults for these classes, and the existing code already has the childSerializers structure. The descriptor keeps its serial name, size 1 and addElement("files", true), so the schema seen by formats does not change.

Most of the work is type substitution. StructureEncoder becomes CompositeEncoder, returned from Encoder.beginStructure. The decoder side becomes Decoder and CompositeDecoder. The Serializer arrays become KSerializer arrays. For the parameter checks I use Intrinsics.checkNotNullParameter, and for the empty-list comparison I use Intrinsics.areEqual. One call has no exact counterpart. The old code asks shouldEncodeDefaults(desc), which covers the whole structure. The library instead asks shouldEncodeElementDefault(desc, index). With a single element I pass index 0. That keeps the rule that files is written when defaults are forced, or when the list is not equal to an empty ArrayList. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so it returns the library's empty serializer array.

There are edge cases to keep straight. An empty list must still be omitted under default settings, and an absent files field must still decode the way it does now. The deserialize loop body needs a look so that its element-index handling matches CompositeDecoder's contract: decodeElementIndex, the DECODE_DONE sentinel, and decodeSerializableElement taking the descriptor, index and serializer. UnknownFieldException still comes from kotlinx.serialization, so that import stays. childSerializers, serialize and deserialize should keep using the same WebApiFileListResponse.fileSerializers[0] instance so that all three stay in step.

Some other places have to change as well. WebApiFileListResponse.fileSerializers is probably declared with the old Serializer type and has to become a KSerializer array. The companion and any callers that pass these serializers into the old dispatch code need checking too. The other model serializers are converted the same way. In RepositoryKey the nullable and UUID element serializers have to come from BuiltinSerializersKt and the existing UuidSerializer, and that UuidSerializer must itself be a KSerializer for this to compile. I'll still need to confirm that.

Tests should round-trip a response with a non-empty files list through Json. They should check that an empty list produces an object without files under default settings, and that files appears when encodeDefaults is on. Decoding input with no files key should give an empty list. The descriptor's serialName and elementsCount should match the values above, and typeParametersSerializers should be empty. Equivalent round-trip checks for the login request's empty code and for the three crypto fields would cover the sibling classes.